The chat-panel checks that live only in the call-screen view tests can't be reused elsewhere. Today only the room engine gets its chat panel exercised, while the call-center guest flow never checks that a message from an answering agent shows up under that agent's tab. We want the guest call-center test to build a real chat panel on the guest engine, let an agent answer and join, deliver a message from the agent, and assert the tab names and the shown message. The two test classes should share the same panel setup and inspection rather than duplicating it.

Right now CallScreenViewsTest owns three chat-panel helpers. tabs reads a TabLayout's tab texts. shownMessages idles the looper, finds the current ViewPager page, walks its RecyclerView rows, and renders each as "title: text", picking the left or right views by whether kit_msg_text is visible. chatPanelInRoom builds a ConstraintLayout content view, adds a JRTCChatDetailLayout 300 high pinned to the bottom, hides it, and binds it to a joined room. All three are private to that class. The call-center guest test can't use them, which is why it has never looked at the chat panel.

I'll move these into KitTestSupport as protected static helpers. The panel builder will become a generic chatPanel(host, engine). It takes any JRTCCommonEngine<F> with its callback type F, so it works for the room engine and for JRTCGuestEngine alike. chatPanelInRoom then shrinks to a one-line call passing joinedRoom(host, null). I'm keeping the existing behaviour: the setContentView replacement, MATCH_PARENT by 300, bottomToBottom on the parent, and GONE before bind. That way the current view tests don't shift. The alternative was a second copy inside CallCenterEngineTest, which would drift from this one. The imports those helpers need also move to the support class. CallScreenViewsTest's own imports probably need trimming afterward.

In the guest test, I'll drive the answer and join through the fake SDK instead of calling onCallStateChanged directly, so the member list actually fills. Then I assert the call state is 3, the hold state holds, and agent1 is the main agent with exactly one agent participant. Next I refresh storage, show the panel, and deliver "hello" from agent1. The tabs should read the all-members string plus "Agent", and selecting the Agent tab should show exactly "Agent: hello". The callback logs have to grow to include the member-join and message entries, and the final call-state entry changes with it.